The share/unshare link state in the advanced slice ribbon goes stale. When the active experiment's slice gets a new manifest, the "has no links" value does not refresh, so the link-dependent controls keep showing old state. It should track manifest changes, not only manifest availability.

Right now hasNoLinksVal is an uncached ObservableValueBase that fires a change event in two cases: when the active experiment view controller changes, and when manifestUnavailableVal changes. The trouble is that availability is only a boolean. If a slice already has a manifest and gets a different one, with different links, availability stays true, nothing fires, and anything bound to hasNoLinksVal never re-reads getValue. The value recomputes on every call, so the missing piece is only the notification.

I will replace the availability listener with a listener on the manifest itself. I'll build it with Val.map from the active controller to its experiment, then flatMap through Experiment::sliceProperty and Slice::manifestRspecProperty, so it fires whenever the controller, experiment slice or manifest instance changes. That also covers becoming available or unavailable, because those are manifest changes too. The null links in the chain should probably resolve to an empty value rather than throw, but that still needs checking. The comment above hasNoLinksVal needs updating to match. A test should swap one non-null manifest for another with different links on the same slice and check that hasNoLinksVal sends a change event.